When the media viewer is opened without the file-data extra, it calls finish() but then keeps setting itself up from the missing file and can crash. Separately, the save button is enabled even when the source file is not actually on disk. The viewer should close cleanly, and saving should only be offered when the file exists.

Right now initViews reads fileData from the intent's serializable extra. When that is null it calls finish(), but finish() only schedules the activity to close and does not leave the method. Execution carries on, and the code after it probably builds the file name and paths from fileData, so a null fileData leads to a null dereference. I'd rather leave initViews right after finish() than guard every later use of fileData. That keeps the early-exit intent obvious, and I'll reword the comment so it describes the return.

In the else branch the code currently enables save_btn unconditionally, on the assumption that the file is present. I'll make it depend on new File(sourcePath).exists() so a missing or deleted source leaves saving disabled, matching the other branch, which keeps it off until the download confirms the file. I need to check that File is imported and that sourcePath is already set at that point. Tests should cover two things: launching without the extra closes the activity without an exception, and a missing source file leaves the save button disabled.